When a phone call comes in while the audio card reader is waiting for a swipe, the reader keeps running. It shares the headset jack and audio path with the call, so a transaction in progress should stop rather than go on during the call. The reader should stop on an incoming call without carrying the payment forward. There is also no simple runnable way to see the reader driver open the device, report its serial, prompt for a swipe and PIN, and close.

Today CardSwiperService registers a HeadsetReceiver only for headset plug actions. Its own comment says it reports plug changes as reader status and does not start or stop the reader, so nothing reacts to the phone ringing. My plan is to have CSwiperCallStateService watch the telephony call state and broadcast an incoming-call action, "com.mirivel.INCOMING_CALL". CardSwiperService adds that action to the receiver's filter and calls stop() when it arrives. The same start and stop path starts the call-state service next to registering the receiver and stops it next to unregistering. That keeps the watcher's lifetime tied to the swipe session, and stop() reuses the existing teardown rather than duplicating it in a second receiver.

The edge case I care about most is that the call stopping the reader must not go on to open the next screen as if a swipe had finished. The shutdown also has to stop the call-state service so it does not outlive the session. Whether the service itself also stops on ringing, or only through this unregister path, is something I still need to check against the service code.

In ReaderTest I sign in, set the pos id to ReaderSettings.serial, and start a swipe with AppConfig.state at 4. The test asserts the next started service is CSwiperCallStateService, then builds that service with Robolectric and sets the shadow TelephonyManager to CALL_STATE_RINGING. After idling, it expects a stopped CSwiperCallStateService and, once awaitReader returns, no started activity. A second test pins the output of ITManagerExample.drive(), the runnable demo, as exact lines: open, info with the ksn, the swipe prompt, the PIN prompt, and connected false.